The billing and payment screens log through several different loggers: `logging.log.Logger`, `debug.log.Logger`, and an unclearly named `a_2` helper. This gives inconsistent output and makes the code hard to read. All of these screens and view models should use one standard logging library with clear log levels.

In this fragment, `onStop` logs "Payment History onStop called" through `Logger.log`. The catch around the Groupie section update reports the exception with `Logger.logThrowable`. The comment there notes that the billing list uses `logError` for the same failure, so two nearly identical screens report one error through different calls. Most of the view models use yet another helper with unclear `a`/`c` methods. I want everything on Timber. The lifecycle trace maps to `Timber.d`, and the caught exception maps to `Timber.e(e, ...)`, so the throwable is still attached. The messages, `adapter.clear()` and the behaviour of leaving the section unchanged on failure all stay as they are.

The comment above the catch still names `logThrowable` and `logError`. It probably needs rewording once both fragments call `Timber.e`. A Timber tree probably has to be planted at app startup, or these calls produce nothing. That setup still needs a look, along with whether the old logger imports can then be dropped from the build. Tests can only check that the logging calls happen with the right level and message.